The onboarding tutorial overlay's pager code uses cryptic single-letter names for the page-change listener and adapter callbacks. This makes it hard to read, and it probably won't line up with the named support-library ViewPager and PagerAdapter API. Use the real, readable listener and adapter method names so the overlay compiles and behaves like the other pager screens.

The overlay attaches a listener with viewPager.a(new ViewPager.e(){...}). Its overrides are a(int, float, int), b(int) and a(int). Only b(int) does real work: it calls updateNextButton and refreshes the indicator for the selected page. The adapter's removal callback is also named a(ViewGroup, int, Object). It removes the view from the container and drops the entry from pageViews. These names are unclear and don't say which callback is which. That matters most for the two a(int...) overloads, which differ only by arity.

I'll map them onto the named API. The listener becomes addOnPageChangeListener with OnPageChangeListener. Its methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter's removal callback becomes destroyItem. The bodies stay the same, so selection still updates the button and indicator together, and removal still prunes pageViews. The sibling pager classes are being renamed the same way. Any remaining single-letter calls on PagerAdapter in this file, like count or notify, still need a look. A test should swipe pages and assert that the next-button label and indicator track the selected page. It should also check that destroyed pages leave pageViews.